Our hand-written Moshi JSON adapters import Moshi's internal error helper class under the alias JsonErrors and call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. Readers, and anyone searching the code, have no way to tell from the name that these calls go to com.squareup.moshi.internal.Util. Each adapter should refer to the helper by its real name, so the adapters read the same way as Moshi's own generated adapters. Parsing behaviour and error messages must stay exactly as they are.

In this converter, fromJson throws unexpectedNull for offers, total and page when the value adapter returns null, and it does so while the reader is still on that value. After endObject it throws missingProperty for whichever of the three is absent, checking offers first, then total, then page. schemas is optional and stays null unless the token is an object. All of these calls currently go through the JsonErrors alias. The alias hides that they depend on Moshi's internal Util, which makes them harder to find when grepping for internal API use.

The fix is a plain rename. I drop the "as JsonErrors" alias, import Util directly and switch every call site over. I won't write a project-local wrapper object instead. That would add a layer and still lean on the same internal class. The arguments stay identical: property name, JSON name and reader. So the messages and the points where errors are raised do not change. That includes adapters where the Kotlin name and JSON name differ, such as shopId/shop_id and authCode/auth_code.

The same alias shows up in several other adapters. Every one of them needs the import and all uses updated together, or those files stop compiling. One of them uses the alias for DEFAULT_CONSTRUCTOR_MARKER in a getDeclaredConstructor call, which is easy to miss. I should grep for any leftover JsonErrors reference, and probably for name clashes with another Util class such as util.AdapterNameUtil's package. Existing tests should pin down that a null offers gives unexpectedNull and a missing key gives missingProperty, with the same messages as before.